The test suites are labelled with internal job numbers. The realms tests, for example, have a class comment that starts "Jobs 76-78" and methods named job76_…, job77_… and job78_…. Those numbers mean nothing to anyone reading the tests or a test report. The tests should say only what behaviour they check, so their names and comments still make sense once the numbering is forgotten.

In the realms test class the Javadoc opens with "Jobs 76-78:" and each test method name starts with a job prefix. That prefix comes before a name that already describes the behaviour, such as enteringARealmGreetsAndClearWeatherAndCorruptedAmbience. The numbers belong to a work plan. In test output they are noise, and anyone who reads them has to look up what job 77 was. The descriptive part of each name already carries the meaning, so I drop the prefix and keep the rest of the name as it is. I do not rename more than that, because the camelCase names are the useful part. The Javadoc keeps its list of subjects, which is realm events, realm skies and the MX event, and loses only the leading job range.

This is not confined to one class. The warp pipe, NPC, race and coffer, touch and bump blocks, bosses, boss music, level blocks, client and Pokémon integration tests carry the same labels. Some are in class comments, some in method names, and the client test also has one in an inline comment. These all need the same cleanup. Where a class comment gave only job and packet numbers, as in the client test, I write out what the class covers instead. No test body or assertion changes. JUnit picks tests up by annotation and not by name, so renaming the methods should be harmless. I still need to check that no build script or filter selects tests by a job_ pattern.